The placement check that decides whether a card may go onto another card (or onto an empty column) is hard to follow. Its parameter names and comments say a "card" is placed on a "target". But the code's rank-0 "empty column" checks and its "one rank above" tests only make sense if the first argument is the destination's top card and the second is the card being dragged. Anyone reading or extending the rules for a game variant gets the direction backwards. Please make the names, the doc comment and the inline comments describe what the code actually does. The rules themselves must not change.

Today canPlace takes two ints, named card and target. Each holds a rank in the low nibble and a suit in the high nibble. The doc comment says it tells whether card may be placed on target. The body then splits both into rank/suit and targetRank/targetSuit. Per gameMode, it treats rank == 0 specially, and otherwise mostly requires rank == targetRank + 1. In several modes it also requires that the suits fall in opposite groups: 0–1 against 2–3.

That reading is upside down. A rank of 0 is what an empty column's "top" looks like. So the special case is about the destination, not the card being moved. The branches that accept a rank-0 first argument only when targetRank == 13 really say "an empty column takes only a rank-13 card." Likewise, rank == targetRank + 1 means the destination card sits one rank above the card being moved. That is the usual descending build. The worked example in the comment, 0x2B onto 0x0A, describes it backwards. The first parameter is the top of the pile, and the second is the card being moved.

I want a pure rename: top for the first parameter and moving for the second, with topRank/topSuit and movingRank/movingSuit. Parameter order and every comparison stay positionally identical, so behaviour cannot shift. I considered swapping the parameter order to match the old wording, "card on target". But that would touch every caller and risk flipping a call by accident. Keeping the order and fixing the names is the smaller, safer edit. The comments get rewritten in the same vocabulary: a rank-0 top takes any card when difficulty is 0, and otherwise only a rank-13 moving card. In mode 2 suit is ignored. Mode 6 takes cards only on empty tops. In mode 8 an empty top takes a card only when dragSource lies in the cell range, from columnCount4 up to but not including columnCount4 + cellCount. Mode 9 never fills an empty top. The example becomes top 0x2B accepting moving 0x0A.

The edge cases are the ones the names were hiding. A rank-0 top means an empty column here, so the comment should say so outright. Mode 7 accepts a move one rank apart in either direction within the same suit. That stays symmetric, so the rename cannot break it. For the suit-group test, I just rename the operands on both sides of the ||. That keeps the opposite-group check exactly as it is.

Since the signature and argument order stay the same, callers should need no edit. I still want to look over the call sites to confirm they pass the destination top first and the dragged card second, as the new names claim. If any caller does the reverse, the new names would be wrong for that call, and that needs a separate look rather than being folded into this rename.

Tests should fix the current behaviour so the rename is provably neutral. In gameMode 0, top 0x2B with moving 0x0A should be accepted. With difficulty nonzero in mode 1, top 0 should accept a rank-13 moving card and reject, say, rank 5. Mode 2 should accept any top one rank above moving regardless of suit. Mode 7 should accept same-suit moves one rank up or down. Mode 9 should reject any card onto a rank-0 top.